The mission subscription response adapters are hard to follow. The loops that read fields store the result of `reader.selectName(RESPONSE_NAMES)` in a variable called `q`, and the comments refer to it by that name. Worse, one comment says the error field is wrapped by `Adapters.StringAdapter`, which is wrong. Naming and comments should say what each step really does, so readers are not misled about how fields are parsed.

Both loops in this adapter, the mission one reading `id` and `error` and the `Error` one reading `code` and `message`, keep the field position from `selectName` in a variable called `q`. Position 0 reads the first field. Any value other than 0 or 1 breaks out of the loop. Otherwise the second field is read. The name `q` says nothing, so I'll rename it to `index`, which matches what `selectName` returns. The comment above the error branch claims the error is wrapped by `Adapters.StringAdapter`, but the code builds it with `new NullableAdapter<>(new ObjectAdapter<>(Error.INSTANCE, false))`. The comment should name `NullableAdapter` and say the value may be null, not absent. The point that a missing error is not rejected still holds.

I could rewrite these loops as a `switch` on `selectName`, as the dashboard adapter does. That would reshape the control flow in code whose only problem is readability, so I'll keep the if/else chain and change only names and comments. Behaviour must stay the same: `Intrinsics.checkNotNull` still runs on `id` and `code`, and the break conditions are unchanged. Comments in other adapters that mention `q`, like the one in the dashboard adapter, should change too. Others probably need a look. Tests should cover parsing a mission with an error, with a null error, and without `id`, and the same results should hold afterwards.